The image downloader in ContentDownloader has three retry problems. It never closes the stream or the connection it opens, so every retry leaks resources. A response that does not decode into a bitmap does not count as a failed attempt, so the download can keep retrying with no limit. It also picks HTTPS whenever the address contains "https" anywhere in the text. Downloads should stop after a bounded number of failures and release what they open.

Right now the do/while loop keeps going while bitmap is null and sslHandshake is below 4. The counter only goes up in the catch blocks. When the server answers but BitmapFactory.decodeStream returns null, for example an error page or something that is not an image, nothing counts the failure, and the loop can spin forever. The InputStream `in` is reassigned on every pass and never closed, and the HttpURLConnection or HttpsURLConnection is never disconnected. The HTTPS branch is picked by `url.toString().contains("https")`. That wrongly matches an http address whose path or query contains that text, and then the cast to HttpsURLConnection probably fails.

I'll count a null decode as a failed attempt, which keeps the existing limit of four. I'll also keep a single `connection` reference, declared inside the loop, and assign it in both branches. That lets one finally block close `in` (ignoring a close failure), reset it to null, and disconnect. Going by the finally block rather than cleaning up in each branch covers the exception paths too. For the scheme check I'll compare `url.getProtocol()` to "https" ignoring case. Tests should check three things: the loop stops after four null decodes, the stream is closed and the connection disconnected whether the attempt succeeds or throws, and an http URL that contains "https" in its path still goes through the plain HTTP branch.